Every page fetcher names its weakly held refresh callback `isRefreshWeek`, which looks like a misspelling of "weak" and reads as if it meant a week. Rename it consistently in every fetcher so the name says what it holds, leaving behaviour unchanged.

Each page fetcher keeps the caller's `isRefresh` lambda through the `weak` delegate. On every `fetchPage` it invokes the lambda if it is still there and falls back to false when it yields null. This pattern appears in NewEpisodePageFetcher, SetPageFetcher, TrendingPageFetcher, the two collection fetchers, both WatchHistoryRepository fetchers and ExploreRepository. The property is called `isRefreshWeek` everywhere. That name is confusing: "Week" suggests a time period rather than a weak reference.

I'm renaming it to `isRefreshRef` in all of them. I considered `isRefreshWeak`, but it only repeats the delegate name, and `Ref` plainly says the property is a handle to the callback. This is a purely local rename of private or anonymous-object members, so nothing outside these classes should reference the property. The `?.invoke() ?: false` fallback, the scopes and the request parameters all stay exactly as they are. Existing tests should pass unchanged. If any test checks that a null callback gives a non-forced fetch, it is still the right guard.